Device registration never reaches the server. postInit builds the registration request with the app version, type and auth header, but never sends it, so callers waiting on INetResult get no success or failure callback. Registration should actually be sent and its result reported back to the caller.

Right now postInit collects the parameters into a map, serialises them through getJsonObject, wraps that in a JSON RequestBody and builds a POST to BaseApi.getURL(URL_init) with the "head" header set to AuthKey. Then it just returns. The Request is thrown away and iNetResult is never touched. The comment above the method even says so. The fix is to hand the built request to BaseApi.post along with iNetResult and URL_init, which is probably the shared path that runs the call and routes the response to the callback tagged by URL. Doing that keeps error handling consistent and avoids opening a separate OkHttp call here. Once the method really does send the request, I'll delete the stale comment.

I still need to check that BaseApi.post exists with that signature and what it does on failure. Callers of postInit may also need to handle the callback tag.

A test should verify that calling postInit results in exactly one POST to the register URL with the auth header set, and that iNetResult gets a success or failure callback.